The game canvas can crash in two situations. A screen tap in the middle area, or the canvas being hidden, during the moment between two screens, when no screen is active, throws a NullPointerException. Key state can also be corrupted: hardware key events, soft-key taps and programmatic key setting update the pressed-key bits while the game loop is reading and resetting them, so presses are sometimes lost or doubled. Taps and hiding should be ignored cleanly when there is no active screen, and key input should register reliably.

Right now pointerPressed hands any tap outside the soft-key corners to currentSC.pointerPressed. The hide handler also ends by calling currentSC.hideNotify() whether or not a pause happened. Both assume a screen is always set. During a screen switch currentSC can be null, so either path throws. The cheapest fix is a null check at each of the two call sites. A tap in the middle area with no screen does nothing. Hiding with no screen still does its pause and repaint work, but skips the notification. The soft-key branches stay as they are, because they only set bits and never touch currentSC.

The key bits are a second, separate problem. currentKeyPressed and currentKeyReleased are read-modify-written with |= from event callbacks: keyPressed, keyReleased, setkey and setkeyPressed. The game thread reads them in updataKey, copies them into keyPressed, keyReleased and keyKeptPressed, and probably clears them afterward. If an event lands between that copy and the clear, the press is lost. I'll make all of these methods synchronized on the canvas, so one monitor serializes the whole update against every writer. Marking the fields volatile would not be enough, since |= followed by a copy and reset is a compound operation. keyPressed and keyReleased also check isPause and isNoKeyTime early. Holding the lock there is cheap, but I should check that the pause-resume path inside keyPressed doesn't call anything that blocks on the game thread while holding the lock. The other writers to these fields probably need the same lock too; releaseallkey is the obvious one to check.

For testing: a tap in the centre and a hide while currentSC is null must not throw. Under concurrent key injection alongside updataKey calls, every press should show up in exactly one frame's keyPressed.